Across the codebase, calls to setTextSize pass a bare 0 as the unit argument. The value really means pixels, but readers have to know that, or rely on scattered "Unit 0 is pixels" comments. The unit should be stated by name everywhere, so intent is clear and mistakes are harder to make.

In ContactPhotoView, the letter view and the photo binder's text view get their size through setTextSize(0, f). This applies in the scaled-letter path (with the 0.83 factor for two-character text), in the empty-text branch of the binder setter, and in setFontSize. The 0 is TypedValue's pixel unit. The sizes passed in are already pixel values, so the behaviour is correct, but the literal hides that. Other files, such as PhotoBinder, GalsaLioFragment and TextSizeUpdater, carry comments explaining the literal. That tells me it is confusing readers.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant is the documented platform name for pixels, so behaviour does not change. A helper wrapper would add indirection for no gain. The same swap is needed in every file that uses the literal, Java and Kotlin alike. A test could check that text sizes on these views match the pixel values passed in, with no extra scaling.